The parameter table applet stays empty when its config file has no [Parameter Table] section. That section is meant to be optional, and the table should then be built with default settings and poll its signals like any other. Related problems need fixing too. Stopping the poll thread with a wait can return while the thread is still running. A failed write or poll can leave polling held or stopped for every applet on the page.

Today the parameter table calls ReadParamTableSection only when EXOAppletConfig.getSectionByName("Parameter Table") returns true. A config that leaves out the section never reaches the code that fills in the table defaults, so the table is not built properly. The fix is to call getSectionByName for its side effect and then always call ReadParamTableSection, letting missing keys fall back to defaults. I prefer this to adding a separate defaults path, because the reader already knows the defaults. I probably need to check that ReadParamTableSection behaves well when the section lookup failed. The alarm applet has the same guard on "Alarm Status Applet" and needs the same treatment. Its NoOfColumns floor also has to be 3, not 2, because the table has three columns.

Stopping with a wait currently polls isPollThreadStopped with Thread.sleep. That says the flag is cleared, not that the thread has ended. It should wait on the manager until myThread is null or no longer alive. Using wait(20) also lets the thread use the manager while the stopper waits. The write in SetMyValue holds the poll thread, so the release has to sit in a finally block. The poll timer task should log a failure and restart polling.

The test should do three things. It stops the thread with a wait and asserts that no MyPollThread is alive, then starts it again. It serves a config with no table section and finds a JTable in that applet. Finally it sets V,201,18,R and expects 3.5 in row 0.